The weight graph no longer compiles against the renamed label specification parameters. Kotlin callers also cannot pass a lambda where a selection listener is expected. The graph should build again, still hand its weight bounds, gridline count and paddings to the label view, and accept lambda listeners.

WeightGraphView builds a WeightLabelView.LabelSpecification and passes it to whatever listener it still holds through listenerRef. It fills minimum, maximum, rows, topPadding and bottomPadding from minWeight, maxWeight, gridlineRanges, topPadding and bottomPadding. Those parameter names have probably been renamed on the label view side to lowerBound, upperBound, sectionCount, startOffset and endOffset, so the named arguments no longer resolve. I map each value to its new name one for one. The key risk is a swap, such as top padding landing on endOffset, so I keep top with start and bottom with end. A test should check that the label view receives the same bounds, section count and offsets as before.

SelectionListener is a plain interface with a single callback. Marking it fun interface lets callers supply a lambda without breaking existing object implementations. This only works if the interface has exactly one abstract method, which I still need to confirm. It would also be worth checking whether other call sites could now use a lambda.